The confirm dialog is built and styled through helpers with unclear names: the builder is an unexplained type, and colors and fonts come from calls that do not say what they do. That makes the dialog hard to read, review and change, and it sits badly with the rest of the chat code, which is moving to standard Android and AndroidX calls. The dialog should be written with the platform's usual dialog, color and font APIs. Behaviour must stay the same: red for destructive or certain menu actions, and bold only when destructive.

Right now `ConfirmDialog` keeps `dialogBuilder` as a nullable `ne.b_2`. It makes one from the context and attaches `binding.root` with a method named `a`. When `builder.destructive` is set, it gets red through `s4.a_2.d_2.a(context, R.color.red)` and the bold face through `h_2.a(context, R.font.roboto_bold)`. For menu ordinals 5 and 6 it tints the confirm button red through a different call, `s4.a_2.b(context, R.color.red)`. None of these names tell a reader what they do, so every visit to this file means working that out again. Some sibling classes are already being moved to the same standard calls.

I plan to type `dialogBuilder` as `AlertDialog.Builder?` and to build it with `AlertDialog.Builder(context).setView(binding.root)`. Colors will come from `ContextCompat.getColor`, and the font from `ResourcesCompat.getFont`. I am choosing these over a thin local wrapper because the field already holds an `AlertDialog`, and both compat calls handle API-level differences themselves, so a wrapper would only hide things again.

There are a few points I still need to check. First, the builder has to produce the same `AlertDialog` type that `dialog` is declared with, since support and platform AlertDialogs are different classes. Second, the ordinal 5/6 branch used `s4.a_2.b` rather than the `d_2.a` helper. I am assuming it also resolves a color resource, but I should confirm it did not do something different such as return a state list. Third, `ResourcesCompat.getFont` can return null, and assigning null to `typeface` falls back to the default face, which is acceptable. Fourth, any other code that touches `dialogBuilder` through the old type's methods needs updating. A test should check three things: the confirm text is red and bold when the action is destructive; it is red but not bold for menu ordinals 5 and 6; and the dialog's content view is the inflated binding root.